The chart's gradient fill becomes corrupted on repeated draws, because fill shapes from earlier frames keep piling up. The day-label setup can also overrun the labels array when the previous month has more days than there are slots, and it may leave stale entries behind. The chart should redraw cleanly every time and build its labels without crashing.

In the drawing routine, the fill under the line is built into the field `fillPath`. The loop over `values` adds segments to it, but nothing resets the path first. Each `onDraw` call therefore appends to the geometry from earlier frames, and the gradient area smears or grows. I'll reset `fillPath` before the loop and start it with a `moveTo` at `(0, getHeight())`. That way the shape begins at the bottom-left and closes down to the baseline, not from wherever the last path ended. Allocating a fresh Path on every draw is the other option, but reset avoids creating an object per frame.

For the labels, `days_num` comes from `getActualMaximum(DAY_OF_MONTH)` on the previous month. It is written into `days[j++]` with no bound, so a month with more days than `days.length` throws ArrayIndexOutOfBounds. I'll also guard the loop with `j < days.length`. Slots left over from a shorter month should be blank, not stale, so I'll clear the array to empty strings first. A test should cover a 31-day month against a smaller array and a 28-day month after a longer one.